CameraListener's callbacks take parameter types named `i_2` and `j` from com.otaliastudios.cameraview. These names say nothing and do not match the camera library's real types. Subclasses cannot tell what `onCameraOpened` and `onPictureTaken` receive. The callbacks should take the library's real options and picture-result types, so overrides read clearly.

Right now CameraListener is an abstract class with two @UiThread no-op callbacks. `onCameraOpened` takes an `i_2` and `onPictureTaken` takes a `j`, both imported from com.otaliastudios.cameraview. Those names are unclear and give a subclass author no hint about the argument. The callback names point to what the types really are: camera options for the open event and a picture result for the capture event. So I'm retyping the parameters to CameraOptions and PictureResult from the same package. Nearby code in the project is getting the same treatment: the capability set moves onto the library's control, Size and AspectRatio types.

Every callback stays an empty default, so subclasses still override only what they need, and the @NonNull and @UiThread annotations stay. Every subclass that overrides these methods has to change its parameter types at the same time. Otherwise its @Override no longer matches and the build breaks. Call sites that dispatch to the listener also need a look, to make sure they pass the real types. A test should check that a subclass overriding both callbacks with the new types compiles and is invoked. It should also check that an un-overridden callback does nothing.